In VictoryPage, the field holding the FriendProfilePagerAdapter is named infoPage, and the constructor parameter has a generic placeholder name. Both names hide what the object actually is. They should name it as the pager adapter so readers of VictoryPage and VictoryAdapter are not misled.

VictoryPage keeps a final reference to the FriendProfilePagerAdapter that owns it. It uses that reference to reach dialog.getActivity() and inflate its layout in createView. The field is called infoPage, which suggests another page rather than the adapter. The constructor parameter, paramFriendProfilePagerAdapter, is just a type-derived placeholder. I'll rename both to pagerAdapter, which matches the type. Assigning through this.pagerAdapter keeps the parameter and field distinct.

The field is package-visible, so anything in the package that reads it needs updating too. VictoryAdapter's getView reaches this.page.infoPage.dialog.getActivity() to inflate list items, so that access has to move to page.pagerAdapter. Other same-package readers of infoPage probably exist and still need a search. Behaviour doesn't change: the same object is stored and dereferenced the same way. A compile-and-run check that the victory list still inflates and shows items is enough.